Several helpers behind the VSA JSP pages misbehave. Rebuilding a query string without a given parameter can strip the wrong parameter when another parameter's name ends with the same text. Reading a parameter's value can return null even though the parameter is present. A drop-down can show several options as selected when the request already picks one. The survey lists throw an error when no database is set, and one list labels its "all" option as UKIDSS instead of VISTA. The pages should rebuild URLs, read values, preselect options and list surveys correctly in all of these cases.

The query-string helper finds the parameter to omit with `sb.indexOf(omit+"=")` and cuts from there to the next `&`. That search also matches inside a longer name. Omitting `ID`, for example, would hit `progID=` and remove the wrong pair. I want a real match only, meaning a position of 0 or one directly after `&`. So while the found position is greater than 0 and the character before it is not `&`, I search again from one past it. A result of -1 fails the `> 0` test, so the not-found path reaches the existing code as before. A match at position 0 stops the loop too, and the existing beginning-of-string branch handles it.

`getParamValue` tests `request.getParameter(param)` for null but then returns `request.getParameter(URLEncoder.encode(param))`. The servlet container hands back decoded names, so any name that encoding changes passes the check and then reads as null. Looking up `param` directly in both places fixes this. A parameter with an empty value still counts as present, since only null is tested.

In the selection helper, when the request carries the parameter and its value does not equal `value`, the code still returns "selected" if `defaultSel` is set. The default option then stays marked next to the one the user chose. That branch should return "". The default should apply only when the parameter is absent, and that branch stays as it is.

The short `printDBList` overload passes `false` as a seventh argument, but the full version takes `String[] params, int strtP`. I'll have it pass `null, 0` so it calls the full version with no extra parameters. The full version then has to handle a null `params`, or not touch it when it is null. That still needs a look, as does whether any other overload was meant to take the boolean. In both survey-list builders, `database.equalsIgnoreCase(...)` fails with an exception when `database` is null. I'll treat a null database like any database other than Transit or WFCAMCAL08B, so the "choose survey" and "all" options still appear. While in the second builder I'll change the "all" option label from "All UKIDSS surveys" to "All VISTA surveys". I still need to check whether the first builder's "all" label needs the same fix.

Tests should cover several cases. Omitting a parameter whose name is a suffix of an earlier one must leave that earlier one intact. A parameter at the start of the string, and one that is missing, must both work. `getParamValue` must return the value for a name containing characters that URL encoding would change. The selection helper must return "" when a non-matching value is present and `defaultSel` is true. Both list builders must run with a null database and still print the choose and all options.